The constants in ScriptValue have crossed names: `undefinedValue` holds a NullValue and `nullValue` holds an UndefinedValue. Every reader has to invert them mentally, and mistakes are easy. The names should match what they hold, and script behaviour must stay exactly as it is now.

Right now the `ScriptValue` interface assigns a `NullValue` to `undefinedValue` and an `UndefinedValue` to `nullValue`. A doc comment warns about this. So `ScriptObject.get` skips a parent value when it is null or the constant named `nullValue`, and that constant is really the undefined object. Its comments repeat the misleading name. I will make each name match its object. To keep behaviour unchanged, every use site has to move to the other name, because the object it refers to must stay the same. In `ScriptObject.get` the check on the inherited value, and the comments around it, move to `undefinedValue`. Adding aliases or only rewording the comment would leave the trap in place.

The swap has to be done everywhere in one go. That means Scope, PropertyMap, NullNode, UndefinedNode, MemberNode, ScriptFunction, the element classes, and the tests that compare against these constants. Some of their comments already say "undefined" where the code used the crossed name. Tests should pin down that `frm.library`, missing members, missing parameters and the empty `pop` still return the same object as before.